SoftKeyboardHelper is imported under three different packages across the app: newhome.util, newhome.utils and newhome.helper. The result is scattered, inconsistent imports that are confusing to maintain. Every caller, including this payment/balance screen, should use the single agreed location for the helper, so that one class is used everywhere.

This screen pulls SoftKeyboardHelper from com.norraren.sousoudaojia.newhome.util. Other activities import it from newhome.utils or newhome.helper. The single class is being consolidated into a newhome.keyboard package. Once that move lands, the old util import here will no longer resolve, and the screen will fail to compile. The fix is to point the import at newhome.keyboard.SoftKeyboardHelper. The class name stays the same, so no call sites in this file should need edits, provided the public methods keep their signatures. I still need to confirm that in the moved class.

I could leave thin forwarding copies in util, utils and helper so callers don't break. That would keep the very inconsistency we're removing, so I'm updating every importer instead. That includes the emotional-companionship, live, address, evaluation, fast-store and store-list screens, plus any others a project-wide search turns up. A clean build is the real check. No import of the old packages should remain anywhere.